Calls that record usage for analytics are muddled. The same `track` call is used both for what the user sees and for what the user does, and some places use yet another variant. A reader cannot tell a screen view from an action. Date-time values are also read as milliseconds under several different accessor names. I want one clear way to record a screen view, one clear way to record a user action, and a single millisecond accessor, so that tracking data stays consistent and easy to follow.

In the station board result view, `trackOverview` calls `Tracker.track` with the activity to record the departures or arrivals overview, plus a general "stationboard-overview" record with a type. `trackDisplayed` and `requestNow` call `track` without a context to record the display mode and the refresh trigger. The only thing that tells a screen from an action is whether a context is passed, which is implicit and easy to get wrong. The request fragment already uses a different variant, `trackEventWithData`. I'll give the tracker two entry points, one for screens and one for events, and move every caller over. That covers this view, `LaterClickListener`, `TrackingHelper`, `StationInfoFragment` and the request fragment. The overview calls become screens and keep the activity. Display mode and the request trigger become events. Names and `TrackingEvent` payloads stay exactly as they are. The new tracker ignores the screen context for now and only logs once `init` has run. Where `init` gets called still needs a look, probably at application start.

The same pass moves `DateTime` reads to `getMillis`, which the request fragment already uses. In `requestNow`, the past-time check compares `now` against the request time with the same strict greater-than. A null request time, meaning "now", still leaves the time untouched. A test should check that each overview records a screen with the right type. It should check that the display record combines grouped or chronological with countdown or bytime. It should also check that a refresh records a "refresh" event and moves only a past request time forward when now-mode updating is off.